The app's main flows, splash to onboarding to paywall and the paywall plans, have no tests that run them the way the app does at process start. The billing repository follows the process lifecycle, so it never loads products unless androidx.startup has run and an activity has come up. Tests also have no easy way to build a splash, onboarding, paywall or discount view model with the same dependencies the app's view model factory passes. I want feature tests that start the app like a real process and get these view models wired as in production, so they cover real behaviour.

The billing test utilities already give me `appComponent()` and `awaitWithMainLooper`. The latter runs a suspend block while pumping the main looper and sleeping 5 ms between checks. Nothing here reproduces process start, though. Going by how the new tests describe it, the billing repository loads products when the process lifecycle reaches created and purchases when it reaches started. Under Robolectric, ProcessLifecycleOwner only attaches if androidx.startup's `InitializationProvider` runs. Without it, `productsFlow` never gets a value, and any paywall test stalls.

So I want a `startProcess()` helper that does what the platform does. It sets up `InitializationProvider` under the app's startup authority, "revive.app.androidx-startup". It then builds and sets up a plain `Activity` to bring the process to the foreground, and waits until `productsFlow` has a value. I fetch the repository from the component before running the provider, probably so it exists and observes the lifecycle before the lifecycle moves. I return the activity because the paywall's buy flow needs one.

For view models, the natural route is the app's `ViewModelFactories`. For now that factory probably is not usable in the test build, so a `viewModel(type, arguments)` helper repeats its cases instead. The risk is drift, so the constructor arguments must match the factory exactly. The factory's onboarding case is also wrong: its last argument comes from `appConfigProvider`, a different provider call from the checked config. I am changing it to use `remoteConfigSourceProvider` for both the `OnboardingSourceImpl` and the last argument, and the helper does the same. The discount case in the factory reads `DiscountViewModel.companion`, which needs to be `Companion`. Other types fail loudly with "no factory case".

Navigation arguments go into a `SavedStateHandle`; only `BillingViewModel` takes it, for example with "source" set to "pro_motion". `AppPreferences` is rebuilt on each call over the same preference store. That means the onboarding-finished flag written by `OnboardingViewModel` is seen by a later `SplashViewModel`.

The tests should pin down these behaviours:
- The splash sends a first start to onboarding, and a start after onboarding finishes goes home.
- Onboarding reads its collection from remote config and waits at most 3 s for a fetch still in progress.
- The paywall shows only configured plans the store knows, at store prices, and lists the config's features.
- Products, purchases and readiness reach the repository after `startProcess()`.